Some local variable names in the RSA signing helper are terse or unclear: `flag` for the verification result, and `priPKCS8`, `keyf` and `priKey` in the signing path. They make the code harder to read and review. The names should say what each value holds, matching the cleanup going on elsewhere in the SDK. Behaviour and the public method signatures must stay exactly as they are.

`doCheck` starts a boolean at false and builds a public key through a `KeyFactory`. It then sets the boolean from `signature.verify` on the Base64-decoded sign. Any exception is printed and the method returns whatever the boolean holds. Calling that boolean `verified` says what it means at the return. In `sign`, the key spec, factory and private key carry abbreviated names. I'll call them `keySpec`, `keyFactory` and `key`. `keyFactory` also matches the name `doCheck` already uses, so the two methods read alike. All of these are locals in separate methods, so nothing clashes and no caller is affected. I could also pull the repeated `KeyFactory.getInstance("RSA")` setup into a shared helper. I'm keeping this to names only, so the change stays a pure rename that can be checked line for line without any doubt about behaviour.

The same kind of rename goes into `ShowAdTask` (`vo`/`prefkey` become `adInfo`/`prefKey`, with constructor parameters assigned through `this`). It also goes into `ChargeOrderTask` (`useID`, `orObj` and the odd per-channel names like `extulaa` and `meiSpat`). A test should pin down two things: a sign-then-`doCheck` round trip with a matching key pair still returns true, and a mismatched sign still returns false. Both results should be the same as before the rename.